Application startup initializes MultiDex and Tinker too late. Both currently run as ordinary tasks inside the init task queue in onCreate, mixed in with Koin, Bugly, push and UI setup. MultiDex and hot-patch loading must be in place before any other startup code touches classes that may live in secondary dex files or be patched. The offline/logout event-bus listener also never seems to get registered during startup. Initialization order should be corrected so the app starts reliably and forced-logout events are handled.

Right now onBaseContextAttached only calls super, and everything happens in onCreate through the TaskManager chain. InitMultiDexTask(application) sits after InitKoinTask, and InitTinkerTask(this, application) is queued alongside the touch-effects and Twink tasks. So MultiDex installation and Tinker setup happen only when the task manager reaches them, probably after other tasks have already loaded classes. That is the wrong point in the lifecycle: MultiDex is meant to be installed from attachBaseContext, and Tinker's application-like setup belongs there as well.

I'll run InitMultiDexTask with the base context and InitTinkerTask directly and synchronously in onBaseContextAttached, right after super, and drop both from the onCreate chain. I'm not wrapping them in another TaskManager run there because the manager and the other tasks are still configured in onCreate. Passing base instead of application to the MultiDex task matters, since the application context may not be fully usable yet. I still need to check that InitTinkerTask doesn't rely on anything set up later, for example Koin or Bugly, and that getApplication() already returns non-null at that point.

registerOfflineEventBus exists but is never called, so I'll invoke it after TaskManager.getInstance().startLock() so EventBus subscriptions happen once init is queued. While there, the logout callback's Utils.getActivityLifecycle() becomes the Kotlin property Utils.activityLifecycle, which probably follows another change to Utils. A test should confirm MultiDex and Tinker run before any queued task, that neither runs twice, and that an offline event reaches the logout handler.